The appointment form binding, and the other screen bindings like it, call and override framework methods with names that say nothing: c(), g(), h(), m(), b(int), k(...), f(...), d(), a(...) and a nested type c_2. Even the class comments have to refer to "c()" and "k()". Anyone reading or debugging a rebind problem must first work out what each letter means. The binding classes should use descriptive names for mapping views, invalidating, checking pending work, requesting a rebind, notifying a property and executing bindings. Behaviour must stay exactly the same.

The binding for the appointment form, ServiceOrderBinding, is built around a few base-class calls. The static INCLUDES object, of type ViewDataBinding.c_2 and sized 26, is configured through a(...) so that toolbar_single sits in slot 12. The public constructor maps the views through ViewDataBinding.k(...). The private constructor ends with h(), which sets dirtyFlags to 0x800, invalidates the toolbar and calls super.m(). g() reports whether this binding or the toolbar still has pending bits. Each setter ORs in its bit, calls b(n) with its property id and then super.m(). c() copies and clears the flags under the lock, writes the views those flags cover, takes a colour through ViewDataBinding.f(...) and finishes with toolbarBinding.d(). The logic is fine. The names are the problem. They are unclear, and the comments already have to explain them.

From the bodies, the meanings are clear enough to name. k maps bindings, h invalidates everything, g tells whether bindings are pending, m requests a rebind, b notifies a property change, c executes the bindings, f resolves a colour resource for a view, d runs the included binding's internal execute, and on the includes holder c_2 becomes IncludedLayouts with a(...) becoming setIncludes(...). Some sibling bindings, such as OutcomeFormBinding and ServiceEditBinding, already call toolbarBinding.invalidateAll(). That tells me the descriptive names are the intended ones and the short ones are a half-finished leftover.

I could leave the short names and add comments, or add thin alias methods with readable names that forward to the letters. Neither helps much. Every method here carries @Override, so the subclass name has to match whatever the base class declares. Aliases would also leave two names for every operation, and someone would end up overriding the wrong one. The clean way is to rename the declarations where they live and update every caller and override in the same step. Other files change with this one, and the ViewDataBinding base and the toolbar binding types probably need the same renames. I still need to check that, because a missed base method turns each @Override into a compile error, or quietly into a new method that nothing calls.

The rename must not change any value. The property ids passed to notifyPropertyChanged stay 2, 5, 8, 15, 16, 31, 56, 59, 64, 70 and 71. The dirty bits stay the same. invalidateAll still sets 0x800 and invalidates the toolbar before requesting a rebind. The 0xa00 mask around the title colour stays as it is. The lock around copying and clearing the flags in executeBindings stays untouched, so a setter that runs during a pass still marks bits for the next pass. The javadoc that says "c()", "k()" and "h()" has to name the new methods too, or it will point at nothing.

Beyond this file, ProfileFragmentBindingImpl, OutcomeFormBinding and ServiceEditBinding go through the same renames for INCLUDES, mapBindings, requestRebind, notifyPropertyChanged and the toolbar's executeBindingsInternal. I should also search the project for any remaining calls to the single-letter names, including code outside the binding classes that might call g() or h() on a binding.

The first test is that the project compiles with every @Override resolving. After that, a small binding test should pin down the behaviour. A freshly built ServiceOrderBinding reports hasPendingBindings() as true until executeBindings runs. After that it reports false, unless the toolbar still has pending work. Calling a setter such as setNote marks it pending again and notifies id 70. invalidateAll makes both this binding and the toolbar binding pending.